The album-picker result key is typed as a string literal wherever a screen reads the picker's result, both in the home page and in the base activity. That means callers and picker can silently drift apart. The picker's own name for the key should be used in every place. At the same time, an unneeded temporary for the pager can go.

Today onActivityResult in HomePageActivity reads the picker result with the literal "EXTRA_SELECTED_RESULT". BaseActivity reads the same extra with the same literal. If the picker ever renames its key, both readers get null without any error. I want both to read SelectAlbumFileActivity.EXTRA_SELECTED_RESULT, which probably has to be declared on the picker's companion if it is not there yet. The picker's own putExtra call should use it too, and that still needs a look. Behaviour only stays the same if the constant's value is exactly "EXTRA_SELECTED_RESULT", so I keep that value. Any other caller of getParcelableArrayListExtra with this key should move over as well.

While I'm in onCreate, the local pager is just an alias for home_pager. I set the adapter on home_pager directly, and nothing else changes.

A test could check that a result built with the constant reaches the BaseActivity album callback.